Several Robolectric test classes each carry their own copy of the same "read a database path once" helper, and sometimes a write helper too. Other tests, such as the feedback test, reach into CreateProfileActivityTest to borrow its copy. There should be one shared way for any test to read and write database values, so the tests stop depending on each other.

Today FeedBackActivityTest calls CreateProfileActivityTest.read("FeedBack") to check what was stored. AuthLockActivityTest does the same for user records. The read helper in CreateProfileActivityTest adds a single-value listener on the Firebase reference, calls TestData.idle(), and returns the captured value. MultipleChoicePostTest defines an identical read plus a write. CoursesTest has the same pair again, named value and set. These copies can drift apart. A feedback test that depends on the profile test class is also awkward coupling.

TestData already owns idle(), so it is the natural home for read and write. I am not using one of the test classes as the shared base, because that would keep the cross-test dependency. Every caller must switch over, including CoursesTest.map. The Firebase imports go away from classes that no longer need them. Behaviour has to stay the same: null for a missing path, and the same Map shapes. The existing assertions, such as assertNull before sending feedback, should still pass unchanged.